When a tile refresh result comes back, the refresh manager's clock provider only has its location overwritten. The refreshed wind data never reaches it through its normal response path, so downstream consumers can miss the update. The refresh result should be delivered as a proper response.

In case 10 of PrimesCallbacks, the callback unwraps the ClockProvider payload from ResourceStrings.data. It then calls setLocation on the TilesRefreshManager's clockProvider with the payload's location field, and afterwards logs a data-age bucket computed from the current time and the payload's timestamp. setLocation only stores the value. Whatever the provider does when a response arrives is skipped, so anything listening for fresh data probably stays stale. I want to call onResponse instead and pass the location field cast to Wind, since that is the type the response handler takes.

The cast assumes the payload's location really holds a Wind. If it holds some other type, this throws at runtime, so I still need to check where that field is filled. The age logging stays as it is. A test should run case 10 with a Wind payload and check two things: that onResponse receives it, and that errorReporter.logEvent still gets the bucket from getDataAgeBucket.